Several classes, ConnectivityMonitor among them, still call collection helpers from the j$ backport library, such as Iterable$_EL.forEach, when the platform's own java.util methods do the same job. The goal is to use the standard methods directly, so this dependency goes away and the code reads as ordinary Java.

In ConnectivityMonitor, when hasSession is true, the code copies the hash set into an ArrayList and passes that copy to Iterable$_EL.forEach with an ActionDispatcher(2). The helper gives the same result as calling forEach on the list itself, and the list is a plain java.util.ArrayList. So I can call arrayList.forEach directly and drop the j$.lang.Iterable$_EL import. The copy must stay. The comment says iterating the copy leaves the set itself to the clear that follows, and I don't want the callback running against the set while it is being cleared.

The same swap applies in the sibling classes: Collection$_EL.stream becomes .stream(), DesugarArrays.stream becomes Arrays.stream, Map$_EL.forEach becomes map.forEach, List$_EL.sort becomes list.sort, and the j$ Optional, Objects, Stream and Collectors types become their java.util versions. I still need to check that the build's minimum platform level provides these APIs without the backport. A test should confirm that ActionDispatcher(2) still runs once per element of the set whenever hasSession is true, and that endNoConnectionTrace still runs whenever probeActive is true.